Every tap on the home screen shortcuts that set a click flag (the ad, battery and ball entries) starts a background timer thread that waits about six minutes to clear the flag. These threads pile up. Tapping should leave nothing running in the background, and the flags should still reset after the delay.

In PurpleLilacColourfulSchool, openRamPage and the R.id.hf and R.id.hh click branches each create a new java.util.Timer and schedule a TimerTask that, after clickResetDelay, clears adClicked, batteryClicked or ballClicked, and for the first two also zeroes the matching preference. Every Timer owns its own thread, named "Timer-" followed by a number. Nothing cancels it, so each tap leaves a thread waiting out the delay. I'm switching to postDelayed on a Handler bound to the main Looper. That removes the extra threads. The reset also runs on the same thread as the click code that reads these statics, which a background timer did not do.

In FeatureTest, after the hf tap opens BatteryResultActivity, I want to check two things. First, that no thread whose name starts with "Timer-" exists. Second, that idling the main looper for six minutes clears batteryClicked. That pins down both the missing thread and the behaviour that must remain.